The screen that opens a form's sub-table in add, edit or view mode hands its data to the table activities through intent extras keyed by hand-typed strings such as "fieldid", "titleFieldId" and "temporaryfieldrules_global". Each receiving activity reads the same names from its own typed copies, so one typo or a later rename on either side drops data without any warning. The keys used by each table screen should be defined once, by the screen that reads them, and callers should refer to those definitions. The extras each mode delivers and the behaviour users see stay as they are.

Today the click handler in FormFieldContentTable builds one of three intents depending on fieldmode. Mode.ADD targets CustomizeTableAddActivity and passes iscopy, fieldid, entityId, reltypeid, titleFieldId, data, parentforminfo, title, temporaryfieldrules and temporaryfieldrules_global. Mode.EDIT targets CustomizeTableEditActivity with the same set except iscopy. The remaining case opens CustomizeTableInfoActivity with only entityId, titleFieldId, data and title, and it starts with startActivity rather than a result listener. Every key is a bare string literal.

The weakness is that the key names live twice, once here and once where each activity reads its extras, with nothing tying the two together. The compiler cannot catch a mismatch. A misspelled or renamed key just yields a null or default value on the other side, and that shows up later as an empty table or lost field rules rather than as an error at the call site. The same pattern runs through the project. Other callers of CustomizeAddActivity, EntityMultiSelectActivity, BCContactVCardAddActivity and EntitySelectFromPhoneAddActivity are moving to constants owned by the receiving activity in the same effort, so this file should follow suit.

I will reference the key constants on the specific target class in each branch: CustomizeTableAddActivity for ADD, CustomizeTableEditActivity for EDIT and CustomizeTableInfoActivity for the read-only case. One shared holder class would be simpler, but the keys belong to the screen that reads them. Some screens also use different spellings for similar ideas. The temporary-list code warns about relEntityRecId versus relrecid, and I believe CustomizeAddActivity takes a temporary_fieldrules key, with an underscore, while the table screens use temporaryfieldrules. Merging these under one name would invite exactly the mismatch I am trying to prevent. Owning the keys per activity also means that if the three table screens ever diverge, each caller already points at the right contract.

The constant values must be exactly the strings used now. That covers the capitalisation in entityId and titleFieldId and the underscore in temporaryfieldrules_global. This is a pure rename at the call site, and the receivers also need to read through the same constants, otherwise the duplication remains. Those definitions and the matching reads in the three table activities still need checking. I also need to confirm that no other caller opens these activities with literal keys, and that any such callers are moved over too. The per-branch differences stay: iscopy goes only to the add screen, and the info screen gets no fieldid, parent form info, reltypeid or rules. Payload construction stays the same as well, with SerializableParams wrapping list, fieldRuleList and globalFieldRuleMapDynamic.

The result listeners and anything else after startActivityForListener keep their current form. Only the outgoing keys are in scope. If any of the activities write result extras with literal keys, that would be a natural next cleanup, but I will leave it for later.

A test should open each of the three modes and assert that the receiving activity gets every extra it expects under the constant key, with the same value as before. That means isCopy only on the add screen, the fieldid and rules payloads on add and edit, and title and data on all three. A useful companion check pins each constant's string value, so that a later edit to a constant cannot silently break an old key name still used elsewhere.